The voice-message click listener in the chat screen no longer builds: it still refers to the activity's old message list and voice-playback method. Tapping a voice bubble should again look up that row's audio and play it, as it did before.

When an item is clicked, the listener sets voiceActive on the activity and finds the chatting_content_voice image. It then reads "url", "isReply" and "second" from the row map at paramInt in activity.chatMessages, and stores the result of activity.playVoice(url) in voicePlaying. If that result is true, it starts a VoicePlayTask. The activity now probably exposes its rows as messages and its playback method as playAudio, and it declares voicePlaying and voiceActive itself. So the old references no longer resolve. I will point the listener at the current names. I could add alias members to the activity instead, but that would keep two names for the same list and method, so I won't.

One edge case: for remote paths, playback goes through ImageCacheUtils.uploadFile with a VoicePlayCallback, so true only means the request started. Another listener subtracts the list's header count from its position. This listener uses paramInt directly, so I still need to check whether the chat list has any header views. A test should check three things: the click passes the row's url to playAudio, voicePlaying takes its result, and VoicePlayTask starts only when that result is true.